The emergency circle screen should report the most precise location it has. Today, when both a coarse and a fine location are available, it keeps the one with the worse accuracy. It should keep the more precise one, because the shared position needs to be as exact as possible.

In Activity_Emergency_Circle, locationCoarse and locationFine are logged and then merged into locationCoarse. The current code keeps locationCoarse when locationFine is null. It also keeps locationCoarse when it is non-null and its accuracy is greater than or equal to locationFine's. Otherwise it takes locationFine. On Android, accuracy is a radius in meters, so a larger value means a less precise fix. The comparison is backwards: it favours the fix with the bigger error radius.

The fix is to flip the comparison to less-than-or-equal. The other branches stay as they are. A null fine location still falls back to coarse. A null coarse location with a non-null fine one still picks fine. On equal accuracy, coarse is still kept. A test should pin down three cases: coarse at 10 m against fine at 50 m picks coarse, the reverse picks fine, and a null on either side gives the other value. It probably also needs a look at whether any downstream use of locationCoarse assumes it came from the coarse provider.